SSIS imports only get proper column types when something has already pointed the mapping code at a web root before SSIS parsing is first used. In the running application nothing does this, so DTSX column types probably come through without their SQL Server names. The SSIS datatype maps should be found from the application's own web root whenever the application starts, so that imported packages and generated mappings carry types such as int, nvarchar, numeric and datetime. Our test currently fakes this setup itself, which hides the gap. It should check the real behaviour.

SSISUtil reads its datatype maps once, the first time the class is used. It looks for them under the path MMMappingUtil holds, plus WEB-INF/classes. The file there is SSIS2SqlServer.properties, which turns SSIS types like i4, wstr, numeric and dbTimeStamp into SQL Server names. After that first read the result is fixed for the life of the JVM. If the path is unset or wrong at that moment, every later parse in the process is stuck without the maps.

The test in CATActionTest shows the gap. Before it runs the bundled "Import Microsoft SSIS DTSX" template, it builds a temporary "cat-webroot" directory. It symlinks WEB-INF/classes to the location SSISUtil's classes were loaded from, calls MMMappingUtil.setAppPath on that directory, and forces SSISUtil to load with Class.forName. Its comment says it does this so that later users of SSISUtil in the JVM find the maps. So the test does, by hand, the setup that the application itself never does. The production path stays broken while the test passes.

The fix belongs where the application learns its web root, which is AMMContextLoader. It already knows webRoot and uses it for the report designs. There I call MMMappingUtil.setAppPath(webRoot) and then load SSISUtil on purpose. I add a small initialize helper that calls Class.forName with initialize set to true and the class's own loader, and I wrap that call in a new load(...) step labelled "SSIS datatype maps". That way it is reported like the other start-up steps. A lazy fix inside SSISUtil is another option, but any caller that touched the class early would still lock in the wrong state. Running it once, in order, at start-up is simpler. I set the path first and load the class right after, so nothing can touch SSISUtil in between. The step sits after the report designs and before the start-up templates and workflows run, because those may use SSISUtil.

One point needs checking. The reports line builds webRoot + "reports", which suggests webRoot ends with a separator. I still need to confirm how MMMappingUtil joins its path with WEB-INF/classes, so that the result is not doubled or missing a separator. The helper turns a ClassNotFoundException into an IllegalStateException. That should not happen in practice, but it keeps the checked exception out of the lambda.

With the loader doing this, the test drops the temporary web root, the symlink, the forced class load and the now-unused MMMappingUtil and Path imports. This probably relies on StrutsTestBase starting the context through AMMContextLoader with a web root that holds the properties, which I should confirm. Otherwise the test would pass or fail depending on test order.

The test should state the mapping outright rather than infer it from the rendered rows. I add two more source columns to the sample DTSX: LIMIT as numeric and SINCE as dbTimeStamp. That covers more of the map than i4 and wstr alone. Then I call SSISUtil.parseDTSX on the file, collect the input columns of every transformation into a sorted map of name to data type, and assert it equals {ID=int, LIMIT=numeric, NAME=nvarchar, NAME_UPPER=nvarchar, SINCE=datetime}. If the maps were not loaded, this exact comparison fails. The existing row assertions for the import stay as they are.